Calls that open shared preferences pass a bare 0 as the mode, both in the color-choice help screen and across the app. Readers have to know what 0 means, and lint flags it. Every such call should name the private mode explicitly, without changing any stored data.

In ColorChooseHelpActivity, both getShared and saveList2Json open the "ColorChoose" preferences with mode 0. That value is the private mode, so behaviour is right but the intent is hidden. The same pattern shows up in many other screens and utilities, such as "PAYCOST", "COLOR", "CBBALANCE", the filter files and the per-program printer settings. I'll switch all of them to Context.MODE_PRIVATE in one sweep so the codebase is consistent.

Context.MODE_PRIVATE equals 0, so the preference file names, keys and contents stay exactly as they are. ISFIRST, LIST and WAREID keep reading and writing the same "ColorChoose" file. I'm not touching any other mode values or the surrounding logic. The one thing to check per file is that android.content.Context is imported. Several files need the import added, and this activity probably already has it, but I'll confirm. There is no new behaviour to test, so a clean build and an unchanged round-trip of saved values is what matters.